ExhibitorListingFragmentMembersInjector declares its event bus and analytics tracker providers with unclear type names, com.squareup.a.b_2 and com.f.a.a.d_2. These do not read as the event bus and job queue types the rest of the app injects, and sibling injectors such as the sub-menu, job dispatcher and session detail ones are being moved to the readable types at the same time. The exhibitor listing injector should declare the Otto Bus and the JobManager so its wiring is understandable and stays consistent with those injectors.

Right now the injector holds seven providers. Two of them, eventBusProvider and analyticsTrackerProvider, are typed as Provider<com.squareup.a.b_2> and Provider<com.f.a.a.d_2>. The same two types appear in three places: the fields, the constructor parameters and the parameters of the static create factory. The other five providers use ordinary project types such as ThemeManager, EventManager, BannerController and ExhibitorContract, so only these two are hard to read. The sibling injectors for SubMenuListFragment, JobDispatcher and SessionDetailFragment are moving to com.squareup.otto.Bus and com.path.android.jobqueue.JobManager, and this file needs the same treatment to match.

I will keep the fully qualified form inline in all three places. That matches how this file already writes these two types, and it means I don't have to touch the imports. Switching to imports, the way SubMenuListFragmentMembersInjector does, would also work, but it is a wider edit for the same result. The field names, the parameter order and the null assertions, which only run when assertions are enabled, all stay as they are, so callers of create see no change beyond the parameter types.

Whatever supplies these providers has to agree on the types. That means the exhibitor fragment's own eventBus and analyticsTracker fields, or those on its base fragment, and the component or module code that calls create. All of these probably need the same change, and I still need to look at each one. A test should build the injector through create with a Bus and a JobManager provider and check that the fragment's eventBus and analyticsTracker end up holding those same instances.